Two registration tests in AccountJobsTest each repeat the same five lines of form filling. They type the verification code the test server sent for the phone, the login password "pw1" into both login-password fields, and a pay password into both pay-password fields. The only difference between the two copies is the pay password, which is "123456" in one and "1" in the other. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and what the tests check must stay the same.

Today the successful-registration test and registrationTheServerRefusesSaysSo fill RegisterActivity the same way. Each types server.lastCode(phone) into txt_verification, "pw1" into register_et_psw and txt_username, and then the pay password into register_et_zfpsw and txt_zfqrpwd. Only the pay password differs between them, "123456" in one and "1" in the other. The phone is passed to server.lastCode, so the code has to be read at the moment of filling. In the refusal test that happens after addUser has registered the number elsewhere. The helper therefore has to take the phone and call lastCode inside itself, not receive a code computed earlier.

I'll pull the five typing steps into a private static helper that takes the activity, the phone and the pay password. Both test bodies can then read as: get a code, fill, click 注册, check the toast. I'm not also parameterising the login password or the username field. Both callers use "pw1", and the later assertNotEquals("pw1", …) in the success test depends on that value, so fixing it inside the helper keeps that link explicit. The javadoc will say plainly that "pw1" is entered twice. The helper can be static only if type and server are reachable statically. That is probably true since the tests already call them this way, but it needs a check. The same cleanup is being done in the wallet tests for opening the withdraw screen.

This is a pure refactor, and no new test is needed. The order of field entry and the click, toast and screen assertions must stay exactly as they are. Both tests should pass unchanged afterwards.